The process statistics window no longer matches the IDE's current accessors for the debugger, the per-pause counter and panel setup, so it falls out of step with the other windows. It should use the current ones and still record exactly one sample per pause.

Right now the constructor takes `_debugAPI` from `ide.getDebugAPI()` and sets up its panel with `replacePanel()`. `updateContents` reads a live generation from the window manager's `getLiveGeneration()`. It rebuilds only when `_debugAPI.isPaused()` holds and that generation differs from `lastGeneration`. Across the IDE, the debugger the windows poll is now reached through `getBaseDebugAPI()`. The watch pane, object stats and remote control windows move the same way, so this window should follow suit. The state counter probably now comes from `getDebugAPI().getStateCounter()` and no longer from the window manager. The panel is made with `createPanel()`.

I keep the guard exactly as it is: the paused check, then a not-equal comparison against `lastGeneration`. Only where the number comes from changes. The risk is that the new counter might not advance once per pause the way the old generation did. I still need to check how `getStateCounter` moves. A test should pause twice and expect two samples. It should also call `updateContents` again within one pause and expect no extra sample, and expect none while the debugger is running.